The Glide wrapper class in the common util package is called `ImageLoader2`. The name is a leftover numbered variant that does not say what the class is. Rename it so the name describes it as a set of static image-loading helpers, and update every caller, including the share panel bridge, so the project still compiles.

Right now `SharePanelBridge.shareImage` imports `ImageLoader2` and calls `ImageLoader2.intoTarget` with the activity, the image URL, `DiskCacheStrategy.NONE` and a `CustomTarget<Bitmap>`. Sharing only happens once the bitmap arrives. The class itself is a final holder of static Glide wrappers that fill in defaults and skip a placeholder or error resource when given 0. A name like `ImageLoadUtils` fits that role and matches neighbours such as `ShareUtils`, `LogUtils` and `BitmapUtils`.

I'm doing a plain rename and not adding a deprecated `ImageLoader2` alias. An alias would leave two names for the same helpers. Java and Kotlin callers are spread across several modules (`ShareUtils`, `PhotoBridge`, adapters, views, a Compose wrapper), and each needs its call sites updated (and, outside the util package, its import), because a missed one simply won't compile. Behaviour must stay identical: the same `intoTarget`, `load`, `loadWithPlaceholder` and `loadWithTransformations` signatures. A compile plus a quick image-share smoke test is enough to confirm this. I should also search for reflective or string references to the old name.